The category product list adapter no longer matches the names the rest of the app now uses. The shared activity and the product model have renamed their helpers: the basic price formatter, the sale badge helper, the screen density field and the on-sale check. The adapter still calls the old names, along with two of its own fields that are now named differently, so the build fails. The adapter needs to work against the current names, and product rows must look exactly as before: prices, sale badges, image sizes per density, and image cache keys.

The adapter fills each product row from a data object. It formats the basic price through a static helper on TelberoActivity. When the product is on sale, it passes the unit amount, the old unit amount and the msrp to a badge helper on the same class; otherwise it hides the properties container. It sizes the image from the screen layout bucket and a static density value, using the 160 and 240 thresholds to pick 105 or 175 pixel sides. It builds an image cache key from an adapter-level prefix plus the image URL. Finally, it latches priceVisible once a row shows a price that is not null, not "null" and not empty.

All of these point at names that are being renamed around this file. The neighbouring adapters are moving from getString2 to getString and from getSections to getShopCarts, and the product page is being aligned the same way. Here the activity helpers become formatBasePrice, updateBadge and densityDpi, and the product check becomes isOnSale. I am making this a pure rename. Keeping the old names as aliases would leave two names for the same thing and undo the point of the cleanup.

Two references are to this adapter's own state. The cache key prefix field is now this.title. I need to check that title holds the same value the old prefix did. If it is a display title rather than the prefix, every cache key changes, and images cached under the old keys stop matching. The comment above the key says the same image under a different prefix is cached separately, so the prefix's identity matters. The empty-string field used in the price-visibility check goes away in favour of a literal "". This keeps the behaviour only if that field really held an empty string, and I will confirm it did.

A few edge cases need care. The density branches keep the same comparisons, less than or equal to 160 and less than or equal to 240, in all four screen-layout cases. Sizing stays the same only if densityDpi carries the same value the old field did, probably the DisplayMetrics densityDpi. The sale branch depends on isOnSale meaning the same as the old check. If it now also covers msrp-only reductions, rows could start showing badges they did not show before, so the model needs a look. The price check compares a CharSequence from getText against string literals, which was already the case, so I leave it as it is.

Nothing else in this file should change. The tmpRating price text, the basic_price lookup, the firstImageUrl capture and the fallback that hides the properties container all stay untouched. Any other callers of the old activity names elsewhere in the project probably need the same treatment, and the build will find them.

For tests, the first bar is that the project compiles. After that, a test should render one on-sale product and one regular product and check two things: the badge container shows for the first and hides for the second, and the basic price text matches the formatter output. It should also check the image dimensions at a low and a mid density. Most importantly, it should check that the cache key for a known URL is the same string as before, so existing cached images still hit.